The boss login response handler is hard to follow. It calls Gson and the fragment through unclear one-letter names like `a` and `h`. Its fragment callbacks also no longer match what the boss login fragment exposes. The handler should use the standard Gson and Fragment method names and the fragment's current callbacks, so the boss login flow builds and reads clearly.

Right now the listener checks the response with AppUtils.isErrorResponse. It parses a LoginBossBean through fragment.gson.a and forwards code "0" to fragment.onLoginSuccess. On error it parses an ErrorBean. A "403" re-enables the views with setViewsEnabled, shows a toast against fragment.h() and calls AppUtils.handleForbidden with "boss". A "4036" goes to onLoginCode4036, and anything else goes to onLoginFailed. The names `a` and `h` don't say what they do. The sibling listeners are being moved to gson.fromJson, getActivity() and Response.Listener's onResponse, so this one has to follow or it stops lining up.

The boss fragment's methods carry different names now: handleLoginResponse, setInputsEnabled, showMessagePopup and onPopupDismissed. So I'm mapping each branch onto the matching one rather than adding forwarding aliases on the fragment. Aliases would keep two vocabularies alive. The branching on "0", "403" and "4036" and the "boss" role argument stay as they are. The waiter listener is a separate class and keeps its own callbacks. It probably still needs a look to confirm its role string. A test should feed success, 403, 4036 and other error bodies and check that each reaches the right fragment method with the server message.